The test that decodes the shop's printed QR code and checks that it points to the registration page under its platform fails now and then, roughly once in eighty runs. The code it generates is correct. The decoder is what misreads it. The test needs to decode the rendered code reliably, so that a failure only happens when the encoded URL is actually wrong.

Right now the test takes the bitmap the activity renders and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader does its general detection: it searches the image for finder patterns, estimates alignment, and samples a perspective grid, as if it were reading a photo. Our input is an exact, axis-aligned rendering with a quiet zone, so that search is unnecessary. It also occasionally lands slightly off and misreads the code, which makes the startsWith assertion on the register URL fail intermittently even though the content is right.

The fix is to tell the reader that this is a pure barcode. I'll pass DecodeHintType.PURE_BARCODE set to true, held in a small constant map built with Collections.singletonMap, with a comment explaining why it is there. The reader then locates the code's bounding box and samples it module by module. I'll keep the HybridBinarizer, because black-and-white pixels binarize cleanly anyway. Retrying the decode or loosening the assertion would only hide the flakiness. The hint removes its cause. The assertion on the URL prefix, which includes lrefereeId=1 and refuserid=null, stays exactly as it is. The only condition is that the rendered bitmap has a clean quiet zone and no skew, which a drawn code should have. No production code needs to change.